The countdown on bargaining rows in the goods list does not work. The "…后结束" text never counts down; it shows the same remaining time every time. Each bind also starts another timer that keeps forcing the row to rebind. When rows scroll and get reused, they can show another item's countdown, end-time text or participant avatars. Each in-progress row should count down its own remaining time every second and refresh once when the time runs out. Rows that are not in progress, or have fewer avatars, should show nothing left over from a reused view.

Right now `onBindViewHolder` builds a `CountDownTimer` with its arguments in the wrong order: `new CountDownTimer(1000, 1000 * time)`. That makes the total duration one second and the tick interval `time` seconds. The tick formats `TimeUtil.getTime(time * 1000)`, which is the fixed value captured at bind time, so the label can never change. The tick also calls `notifyItemChanged(position)`. That reruns `onBindViewHolder`, which starts yet another timer. None of these timers is kept anywhere, so nothing can cancel them. A reused holder can therefore have timers from earlier positions writing into its `ighEndTimeTv`.

I'll swap the arguments to `new CountDownTimer(1000 * time, 1000)` and format `millisUntilFinished` so the text really decreases. The rebind moves out of `onTick` and into `onFinish`. Then the row refreshes once, when the countdown ends, instead of every tick. On that rebind `time` is probably no longer above zero, so no new timer starts, but I still need to check how `time` is derived. To control the timer's lifetime I'll keep it on `BargainingHolder` as a `timer` field. I'll cancel it at the top of `onBindViewHolder`, before anything else is written to the row, and also in an override of `onViewRecycled`. Cancelling only on bind would leave off-screen holders in the pool ticking until they are reused.

I could have driven the countdowns from a single adapter-wide handler that refreshes visible rows. That would mean tracking visible positions and changes elsewhere. The timer-per-row approach already exists in the code, and it only needs an owner and the right arguments.

The stale-view problem goes beyond the timer. `ighEndTimeTv` is never reset, so a row with status 2 or 3 can inherit a visible countdown from an in-progress row it reused. I'll hide it before the status `switch`; the in-progress branch probably makes it visible again, which I should confirm. The avatar block has the same flaw. `bgHead0Iv`, `bgHead1Iv` and `bgHead2Iv` are only ever set to visible. A row with fewer than three participants, or a null list, keeps old avatars. Hiding all three before the checks means only the avatars for the current item show. Any status other than 1, 2 or 3 still leaves the status text untouched, and I'm keeping that as it is.

Tests should check several things:
- An in-progress item's text changes roughly once a second and reflects the remaining time.
- Only one timer per holder is active after repeated binds.
- Recycling a holder stops its timer.
- After the countdown ends, the row is rebound once without starting a new countdown.
- A holder rebound from an in-progress item to a finished one shows no end-time text.
- A holder rebound from a three-participant item to a one-participant or empty item shows only the matching avatars.